Fragments built on the shared base fragment have no common way to check whether an arriving callback should be dropped because the fragment is detached or being removed. They also lack a one-line way to close the soft keyboard for a view. Both are wanted so screens stop repeating this plumbing.

Right now the base fragment in app.base3 only wraps toolbar and action-bar setup. Any screen that receives an async result, such as a login or social sign-in callback, has to check on its own whether the fragment is still usable before touching views or the host. Closing the keyboard means reaching for the input method manager or a keyboard utility each time. A shared KeyboardHelper in app.common2 now exists with hide(view), which calls hideSoftInputFromWindow on the view's window token. So I give the base fragment a thin hideKeyPad(view) that delegates to it rather than duplicating the InputMethodManager code.

For the callback guard, I add consumeCallback(), which returns isDetachedOrRemoving. Callers bail out when it is true. It probably relies on a property already in the class, which I still need to confirm. This keeps the meaning in one place.

A test should pin two things. consumeCallback() must be true once the fragment is removed and false while it is attached. hideKeyPad must go through KeyboardHelper.hide with the given view.